Across the app, Android framework constants are written as bare integers. SharedPreferences are opened with mode 0 and views are made visible with setVisibility(0). A reader has to remember what each literal means, which makes the code harder to review and easier to get wrong. The wanted outcome is that these calls say what they mean by name, with no change in behaviour.

In SubjectDetails, the else branch reads "title" and "desc" back from the "pref" file using getSharedPreferences("pref", 0). PrefsUtil opens the same file with mode 0 in putInt, getInt2 and putString. The 0 is Context.MODE_PRIVATE, so I can swap in the named constant and the file, its mode and what gets read or written all stay the same. To do that in SubjectDetails I need to import android.content.Context. I'm not pulling the reads in SubjectDetails out into a PrefsUtil getter. That would be a separate refactor, and this is only a readability pass.

The same problem shows up in WordSearchSetup, where setVisibility(0) should be View.VISIBLE. There the redundant findViewById casts can go too, and StringUtils.newBuilder can become a plain StringBuilder. Other files probably have the same literals and still need a look. There is no behaviour to test here. The app should build, the stored title and description should still round-trip, and the board should still appear when a game starts.